In the region keeper booking screen, the list of dates that comes back from the balance call is stored in a field whose name says the dates are available. The code uses it the other way round: the calendar blocks those days, and the range-length check leaves them out as sold out. The name misleads anyone who reads or changes this code. The field should be named for what it holds, and the calendar should behave exactly as it does now.

Right now showBalance(dates) stores the presenter's list in availableDates and refreshes the calendar. onCalendarIntercept pads the day to two digits and returns true when availableDates contains it, so those days get intercepted (blocked). The range check passes the same list to DateUtils.countDays, and the comment there calls these sold-out days that the calendar leaves out. So every use treats the list as sold-out days. Only the name says otherwise, and it invites someone to "fix" the intercept by negating it. The honest fix is to rename the field to soldDates rather than change any logic. Flipping the semantics would mean changing what the presenter sends, and I have no reason to think the data is wrong.

Nothing else changes. The field stays package-private, so I should search the package for other references to availableDates. The Javadoc on onCalendarIntercept also names the field and needs the new name. Only the day-of-month string is compared, which means a day number matches across months. I keep that behaviour as it is. A test should check that after showBalance with a list holding "07", day 7 is intercepted and day 8 is not, and that the maxDayCount toast still fires for a range longer than the limit once those days are left out of the count.